Several names across the app are abbreviated or misleading. Examples are the local `logg` in the support and camera settings screens, and a config accessor named after "camera source" that actually returns a `CameraConfig`. Rename them so each name says what it holds, with no change in behaviour.

In this activity's onCreate, the analytics holder from `AnalyticsLoggerHolder.getInstance()` sits in a local called `logg`. Its only use is in the catch block that logs "customer support on create". The name reads like a typo, and the same pattern appears in the camera settings activity. So I rename it to `logger` in both places. That matches the field name `TtsSpeaker` already uses for the same holder. It is a pure local rename, so the try block, the shared catch and the exception message stay as they are.

The wider cleanup in this pass goes further. `getCameraSource` on the config manager returns a `CameraConfig`, and it is easily confused with the `CameraSource` class. It becomes `getCameraConfig`, which means every caller has to move with it. The reflective test reset clears fields by string name, so its "cameraSource" entry must follow the field rename, or the reset breaks without any compiler error. I also need to grep for remaining string references. Behaviour tests should pass unchanged. The reset and the camera settings preview-size assertion are the ones worth watching.